Several screen files each keep their own private copy of a small helper that reads the current theme colours out of the composition. That includes the quiz screens, the home screens and two text-block files. The copies are almost identical, but they are written slightly differently and have to be kept in step by hand. I want one shared way to read the theme colours that every screen uses. Colours must stay the same: title bars, chips, headers, the goal card and the reader controls, including the day/night check, should look and behave exactly as they do now.

In this quiz screens file, every composable that needs colours starts by calling a private colors(c). That helper casts the result of c.consume(app.ui.theme.LocalThemeColors.colors) to app.ui.theme.AppColors. ProgressBar, TitleBar, ActionRow, SectionHeader, DateHeader, QuickEntryRow and QuestionGroupCard use it for ink, surface, primary and similar fields. BankControls reads only isDark, which decides how the day/night chip shows. The lookup itself is a single line, and it is the same idea in each of the other screen files.

The trouble is that the single line is copied. HomeScreensKt has a private colors(Object) that casts to Composer before calling consume. One TextBlock calls composer.l(LocalThemeColors.colors) on its q_2 parameter. The other TextBlock casts to ComposerImpl. The class j0.c_2 already holds a private colors(Object) that casts to androidx.compose.runtime.Composer and consumes LocalThemeColors.colors. So the right body already exists in one place, just hidden. The different casts and method names make each copy look like it might do something different. That is a reason for confusion, and a place where they could drift if the colour local ever moves.

My plan is to make the j0.c_2 helper public, give it a short doc line, and point every call site at it. I could instead put a fresh helper next to the theme classes, or keep the local copies and only line up their bodies. A new helper would give yet another copy. Lining up the bodies leaves five places to edit next time. Reusing the existing method takes the least new code, even though the owning class has an unclear name.

I need to check how the call sites' arguments meet the shared signature. The shared helper takes Object and casts to Composer. Here the argument is H.q_2 (or a local c cast from composer in QuestionGroupCard), so passing it needs no change in the caller. The TextBlock that used composer.l is the one I want to look at more closely. It probably reaches the same composition local through a different method name, but I should confirm that l and consume are really the same read on that type before I swap them. In the other TextBlock, progressColor passed its Object composer and the track colour a ComposerImpl, which should also satisfy the Composer cast. BankControls's isDark read is the easiest place to miss a change, because it chains a field straight off the call.

Beyond the call sites, the private colors methods in this file, HomeScreensKt and both TextBlock classes go away, so that no private copy shadows or duplicates the shared one. The files that are changing anyway have small cleanups in the same spirit. In HomeScreensKt, rememberFlag can use the file's existing remember helper instead of handling rememberedValue and updateRememberedValue by hand. Nothing else about layout, padding or the recompose-restart lambdas should change.

A test should pin down that colours come from whatever AppColors is provided through LocalThemeColors. It can render TitleBar, SectionHeader and ProgressBar under a light and a dark AppColors and check that the expected ink, primary and surface values show up. It should also check that BankControls follows isDark when the provided colours change. In the text-block code, progressColor should still pick correctInk at pct 60 and above and warningInk below. A home-screen check that the goal and expand flags start false and survive recomposition would cover the rememberFlag cleanup.